On a seated guest's user card in a room, once the owner follows the guest, a "Message" action appears. Tapping it should open the private chat with that user, on the panel the room uses for its chats. At present the action does nothing: no chat opens and the card stays up. The owner should be able to go from following someone straight to talking with them without leaving the room. The tests should also cover this. They should check that "Message" is visible after following, and that tapping it opens the chat aimed at that guest.

The card's click handling in UserInfoCardDialog branches on an action number. Case 12 opens the gift panel for the current room and dismisses the card. There is no case for the "Message" entry, so tapping llMessage falls through and nothing happens. The fix is a case 13 in the card. It calls DialogConversationLauncher.startConversation with the context, a PRIVATE Rong conversation type and the card's account, then dismisses the card the same way the gift case does. The launcher is probably the same entry the room uses elsewhere for its chats, so I reuse it rather than starting an activity by hand. A missing context is guarded by the context?.let.

For the test, ownerFollowsAUserFromHisCard already follows the guest and confirms shown.isFollowed and the backend's following list. I extend it in three steps. First I assert that llMessage is VISIBLE, since that entry should only matter once the owner follows the guest. Then I click it. Then I use RoomMorePanel.started to fetch the launched RcDialogConversationActivityLemon intent and check that its "targetId" extra equals the guest's uid as a string. That pins down both which screen opens and whom it targets. The javadoc should say the card's "Message" opens their chat.

Several tests now open the same card in the same way. Each seats the guest at index 1, signs the owner into the IM as connected, calls MicActionHandlerTest.online, enters the room, waits for micSeats.get(1) to have a member, clicks the mic_item_2 avatar and waits for the card's view. ClickDispatcher5Test repeats all of this twice, and a new role-sheet test in RoomEditActivityWatermelonTest needs it too. So I pull it into a public static guestsCard(room, ownerPhone, guestPhone) in this test class. It returns the dialog, and callers can reach the activity through requireActivity. Those callers then drop their MicActionHandlerTest and MicroItemView imports. The kick test gets the guest back with backend.store.userByPhone, because the helper discards what seated returns.

In this test class, the new code needs imports for RoomMorePanel and RcDialogConversationActivityLemon.